The generated GraphQL response adapters for the ceremony mutation SendAskTheHostEmailMutation (and its sibling query adapters) are written against an unclearly named `unnamed` package: ResponseAdapter, JsonReader2, JsonStreamWriter, JsonToken, Adapters and Assertions. They need to work with the Apollo Kotlin 3 runtime's adapter and JSON APIs instead, so they fit the rest of the client. Parsing and writing must behave as before. Null `event` and `askTheHost` stay null. A missing required `eventId` still fails loudly, with a clear message naming the field.

Today each nested object in SendAskTheHostEmailMutation_ResponseAdapter (AskTheHost, Data, Event) implements ResponseAdapter from the `unnamed` package. It reads with JsonReader2 and writes with JsonStreamWriter. Scalars go through Adapters.StringAdapter, and null checks compare reader.peek() against JsonToken.NULL. The logic is simple. Each fromJson loops on reader.selectName(responseNames) and handles the known indexes, and any other result breaks out. Data and Event wrap their child in ObjectAdapter(child, false) and consume a JSON null with skipValue. AskTheHost requires eventId and sends its absence to Assertions.missingField. Nothing in the parsing logic itself is wrong. The problem is the types it is built on, which are not the Apollo runtime's.

The fix is to retarget the file onto com.apollographql.apollo3.api. Adapter replaces ResponseAdapter. JsonReader and JsonWriter from the api.json subpackage replace JsonReader2 and JsonStreamWriter. JsonReader.Token.NULL replaces JsonToken.NULL, and the top-level StringAdapter replaces Adapters.StringAdapter. ObjectAdapter keeps its name and its (adapter, false) call shape, so only its import changes. The signatures of fromJson and toJson already match Adapter's: reader or writer, then customScalarAdapters, then the value for toJson. So the method bodies barely move, and no other code needs restructuring.

For the missing eventId I throw an IllegalStateException with the message "Field eventId is missing or null" instead of moving to another helper. The check stays local and readable and tied to the field name, and the `?:` expression still yields a non-null String. I could look for an Apollo equivalent of missingField, but its exact signature would need checking. A plain throw keeps the same loud-failure behaviour with no further dependency.

The edge cases to keep exactly are these. An explicit JSON null for event or askTheHost must be consumed so the reader advances, and must leave the field null. An unknown key or the end of the object ends the loop through the else branch, so whatever was read so far is used. An eventId that is absent, or that ends the loop before index 0 is seen, must raise the exception. In toJson, the name is written before the value, and the enclosing object is left to the caller, as the comment says.

This is not a one-file job. The same migration applies to FetchQuestionTargetingQuery_ResponseAdapter, which also needs IntAdapter, NullableStringAdapter, ListAdapter and NullableAdapter. EventIdByFirebaseIdQuery_ResponseAdapter and FirebaseIdByEventIdQuery_ResponseAdapter need it too. They currently use CompositeHelper where ObjectAdapter belongs and ChannelFlows.shortPool where StringAdapter belongs. Every other generated adapter that still imports from `unnamed` probably needs the same treatment. The build dependency on the Apollo api artifact also needs a look.

Tests should pin down the behaviour, not the imports. Parsing a full response should yield the expected eventId. A response with "event": null should yield a null event, and one with "askTheHost": null a null askTheHost. A response without eventId should throw IllegalStateException with the message above. A toJson then fromJson round trip through Apollo's JSON reader and writer should give back an equal Data value.